The list screens fill and extend their adapters through methods with unclear names, g0 for replacing and k for appending. This makes paging code hard to read and review. The calls should use the adapter library's named methods, setNewInstance and addData, and behave exactly as before.

Both methods in this fragment already branch on isFirstPage. The first page replaces the adapter's contents through g0, and later pages are appended through k. The paging logic is sound, but g0 and k say nothing about what they do. I will map each call one-to-one: g0 becomes setNewInstance and k becomes addData. For g0 I choose setNewInstance rather than setList, which other helpers use where they called h0 or Y, because I want no change in replace semantics.

The renaming has to happen across the project at once, or calls and overrides drift apart. RecordItemAdapter overrides both methods to apply its delete-mode flag before delegating. If its overrides kept the old names while callers used the new ones, that flag would silently stop being applied. A test should check that a first page replaces the data and a later page appends to it, and that RecordItemAdapter's overrides still run through this fragment.